The network tasks that call the media server, such as fetching a movie poster, open an HTTP connection for each request and never close it. This happens on success and on failure. Connections should be released after every request so that repeated poster loads and other calls do not leave sockets and resources lingering.

In PosterTask's background method, the HttpURLConnection is declared inside the try block. The method opens the connection, writes the protobuf request through an OutputStream, and reads the response into a Bitmap. Any exception goes to the catch blocks, which print a stack trace, and the method then returns null. Nothing calls disconnect() on any path. Because the variable is scoped to the try block, a finally clause cannot see it. So I hoist the declaration above the try, initialize it to null, assign it from openConnection(), and disconnect in a finally block behind a null check. The check covers the case where building the URL or opening the connection throws before the assignment.

A finally block runs on every exit path: early return, normal fall-through, and every catch. A separate disconnect call on each path would be easy to get wrong. The other server tasks, including UserInfoTask, MovieLinkTask, WatchInfoTask, the favorite and watch-list tasks, and AuthTask, use the same pattern and need the same fix. A test should confirm that disconnect is called after both a successful request and an IOException. It should also confirm that a failure before the connection is opened does not throw a NullPointerException.